Starting the sketch editor twice without stopping it in between breaks the map's touch handling. When the editor later stops, the map gets a sketch touch listener back instead of the app's own listener, so normal map gestures stay hijacked. Stopping should always restore the listener that was in place before sketching began.

Right now updateTouchListener(true) saves whatever mMapView.getOnTouchListener() returns into mTouchListenerToRestore, then installs a new SketchTouchListener. The existing comment even admits the flaw: on a second start, the saved listener is the sketch listener from the first start. So updateTouchListener(false) later hands a stale SketchTouchListener back to the map, and the caller's original listener is lost for good.

I'll keep the overwrite but guard it. If the current listener is already a SketchTouchListener, I skip saving and keep the earlier value. I could track a "started" boolean instead, but an instanceof check is simpler and ties directly to what is on the map. It also covers cases where a sketch listener got there by some other path. One edge case: a null listener gets saved fine, because null isn't an instance, so restoring null still works. A test should start twice, stop once, and check that the map's listener is the original one. It should also check that a single start/stop round trip still restores it.